The x⇄y key on the calculator is wired through a class and an engine method that are both named as if it performed a memory operation. All it actually does is swap the top two stack values. The misleading names make the keypad code hard to follow and invite mistakes. The key's wiring should say plainly that it swaps, and its behaviour should stay the same.

Right now the activity builds xyButton as a MemoryOperationKey. That key's press() calls calculatorEngine.memoryOperation(), and in Calculator that method does nothing but call swapTopTwo(). So the behaviour is correct and the naming is wrong. Anyone reading the keypad setup would expect memory store or recall, not an x⇄y swap. That is also awkward if real memory keys are ever added alongside it.

I'll rename the key class to SwapKey and the engine method to pressSwap, then update this construction site to match. I'm keeping the same constructor arguments: the xy drawable, functionColor and lightBlueButton. Renaming is enough, and I won't fold the call into some generic key. I still need to check whether anything else calls memoryOperation or MemoryOperationKey. A test should confirm that pressing the x⇄y key still swaps the top two stack entries and leaves the rest of the stack untouched.